The view that renders a single UI container is nearly unreadable. It imports from single-letter packages, calls one-letter methods such as `f`, `M`, `x`, `O` and `i`, and reads container fields named `a` through `j`. That makes it hard to check which view each container field leads to, or why one view gets padding and another does not. Nearby view files have the same problem. The file should use the real Compose runtime, layout and Kotlin names, and the container fields should have descriptive names. Rendering behaviour must stay exactly the same.

Today `show` opens a restart group and optionally traces. It then walks the container's fields in a fixed order and renders the first non-null one inside a replaceable group with a fixed key. The order is `b`, `a`, `c`, `d`, `e`, `f`, `g`, `i`, `h`, then `j`. When none is set, it still opens and closes an empty group. Finally it ends the restart group and registers a lambda that calls `show` again with `changed | 1` passed through `RecomposeScopeImplKt.a`. All of this sits behind names like `current.f`, `current.M`, `current.x`, `ComposerKt.O/Z/Y`, `Intrinsics.i/f` and `scope.a`. The imports come from packages such as `z0`, `n0`, `l1`, `rl` and `ui.unit`, whose meaning is unclear from the code.

The need is purely readability. I map each call to its runtime meaning:
- `q` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup`, `M` becomes `endReplaceableGroup` and `x` becomes `endRestartGroup`.
- `O`, `Z` and `Y` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `Intrinsics.i` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNull`.
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and `scope.a` becomes `updateScope`.

The container fields get names that match what the code passes them to. `b` becomes `smallHeader`, `a` becomes `layout`, `c` becomes `textBlock`, `d` becomes `entry`, `e` becomes `selectableList`, `f` becomes `image` and `g` becomes `toggle`. `i` becomes `rangeValueControl`, `h` becomes `actionSelectionList` and `j` becomes `commandButton`.

I keep the existing order, with `rangeValueControl` still checked before `actionSelectionList`. When more than one field is set, precedence decides the result, so reordering to look tidier would change behaviour. The group keys, the `changed` values passed down (72, and 582 for the text and entry views), and the empty group in the final branch all stay as they are. The empty group keeps the group structure identical whatever the branch.

For the padding calls, `PaddingKt.j` and `PaddingKt.i` with `Dp.h` and `Modifier.s` do not map cleanly onto the public Kotlin-facing API from Java. That API uses default-argument overloads and inline value classes for `Dp`. Rather than spell out mangled names, I route them through a small bridge helper with `padding` and `dp` methods on `Modifier.Companion`. The values stay the same: 16 dp horizontal and 8 dp vertical for text blocks, and 16 dp all round for entries. The other views still get no modifier from here.

The field renames reach beyond this file. `UIComponentContainer` has to expose the new names. Every other view that reads those fields, and the callers of `RangeValueControlViewKtKt`, need the same treatment. The sibling view files are being moved to the same Compose package names in step, and their imports need checking for duplicates such as a doubled `RowScope`. Anything that builds the container by field name, such as JSON mapping, probably needs a look so that serialized keys do not silently change.

A test should pin down dispatch:
- Each single field set renders its matching view.
- With several fields set, the earliest one in the order above wins, including `rangeValueControl` over `actionSelectionList`.
- With all fields null, nothing renders.
- The text block and entry receive their respective paddings.
- Recomposition calls back into `show` with the same container and view model.